The recharge-mode option click handler, and other list-adapter click handlers like it, reach into adapter state that the Kotlin adapters do not expose under those names. Tapping an option has to toggle it correctly: single choice replaces the current selection, and when one option is required the last one stays checked. The adapter's two behaviour flags also have vague names that should describe what they do.

Today RechargeModeOptionClickListener reads adapter.options, adapter.selectedOptions, adapter.singleChoice, adapter.keepOneSelected and adapter.onOptionClick as plain fields. The Kotlin RechargeModeOptionAdapter exposes a checkedItemList property and two constructor flags named enabledFlag and editableFlag, so the listener does not line up with that API. Java sees Kotlin properties through getters. I'll rename the flags to singleChoice and keepOneSelected, because those names match how the toggle logic uses them. Then the listener can go through getItems(), getCheckedItemList(), getSingleChoice(), getKeepOneSelected() and getItemClickListener(). I probably need to confirm that the adapter really declares items and an itemClickListener property with those names. Keeping the old field names through a Java-visible alias would only keep the confusing naming alive.

The toggle rules stay the same. An unchecked option gets added, and in single-choice mode the list is cleared first. A checked option is removed only if keepOneSelected is off or more than one option is checked. The callback still fires even when nothing changes. It gets the item and position captured at construction, while the toggled option comes from the holder's current adapter position. The same renames are needed in the SimpleCheckedTextView and RawInventoryMargin listeners and in SoundPlaySettingViewMode. Tests should cover the single-choice replacement, that the last selection is kept, multi-select removal, and that the callback fires with the construction item and position.